When the downloaded-items fragment rebuilds its view while the fragment itself survives, for example after a detach and reattach, its list seems to keep the old entries and add the same ones again. I want a rebuilt view to list each download exactly once, and a test that covers this.

In DownloadedFragment the view-creation path fills `favourites` by calling `getFavourites(Config.UNZIP_PATH)` before it builds the adapter. Nothing there empties the list first, so when the fragment outlives its view, the second pass probably appends every entry again and the count doubles. The fix belongs in the fragment: clear `favourites` just before the refill. I am also adding a null check to skip any `articleView` that fails to parse, so one bad file does not put a null item into the list.

The existing test in ExpressionTest looks up the single non-null fragment and checks that `ex_list` holds 2 items. On its own it only builds the view once, so it cannot catch this. I will add a detach and then an attach through the support `FragmentManager`, calling `executePendingTransactions` after each step so the view is really rebuilt. Only after that do I read the ListView. Then the same assertion of 2 items shows that the rebuild did not double the list.